The gallery preview page, opened with the photos picked in the album, should show them, let the user unpick and re-pick each one with a running count, and hand back the chosen ones on confirm. Today the page does not match the photo type that the album and its view model use, and its view setup may never run.

The activity imports model.PhotoItem. Its view model, GalleryPreviewActivityVM, holds a MutableLiveData of one.activity.AlbumActivity.ImageItem, and the album passes that type under the "photos" extra. So the page's list type and the view model's list type disagree. I will import ImageItem under the alias PhotoItem. That keeps every PhotoItem reference in the body unchanged, where renaming them all would be more churn for the same result. The view setup is an override of initView. The base activity probably declares initView2 as the hook it calls, so I will rename the override to match. I still need to confirm that against BaseMVVMDefineActivity.

The view model now exposes photos and completeSignal as public properties and selectedCount as a property, and getPhotoList returns the shown photos. The activity's calls into the view model probably need a look so they use these members.

A test should open the page through the route with two picked items and check that the confirm text goes from (2/2) to (1/2) to (0/2) as items are unpicked. Confirming with none picked should show the no-photo toast and leave the page open. Re-picking one and confirming should store exactly that item under "photos_return" and finish the page.